The compiler and IDE flag unnecessary casts in the table-name resolution panel. The result of `createTreeViewer` is cast to `TreeViewer`, and the result of `viewer.getTree()` is cast to `Tree`, though both already have those types. These warnings clutter the build and hide real problems, so the redundant casts should go without changing behaviour.

In `ResolveTableNames` the panel builds its tree with `TreeBuilder.getInstance().createTreeViewer(...)` and casts the result to `TreeViewer`. It then takes `viewer.getTree()` and casts that to `Tree`. `getTree()` on a `TreeViewer` already returns a `Tree`. I expect `createTreeViewer` already returns `TreeViewer`, but I still need to check its signature. If it returned something wider, taking away the cast would break the compile, not just clear a warning. The same clean-up applies to `PSBOutputFilter`, where the result of `canonicXml.detach()` no longer needs its `(Element)` cast.

Removing the casts is the right fix, better than suppressing the warnings, because the static types already match. Nothing changes at runtime: the same objects are assigned, and the content provider, label provider and cell editors still receive the same tree. No new test is needed. It is enough that the code compiles cleanly and the panel still shows the tree as before.